The ticket list's item-click handler uses the parameter names i and l. This makes the lookup of the tapped ticket harder to read than it needs to be. Rename them to say what they hold, as part of a wider naming cleanup, with no change in behaviour.

Today the click listener in setupItemClick takes an int i and a long l. It fetches the ticket with adapter.getTicket(i - 1), serializes it with gson, and passes it in a Bundle to TicketDetailFragment. A reader has to know the AdapterView callback signature to see that i is the row position. The minus one is probably there to skip a header row, and with a bare i that offset is easy to misread. Renaming the parameters to position and id matches the platform's own naming and makes the offset obvious. I could also add a comment or a local variable for the adjusted index, but a plain rename keeps the change minimal. It is consistent with the adapter and fragment renames elsewhere, such as displayFormat/serverFormat and films.

Nothing changes in behaviour. The same position - 1 index, the same key string and the same fragment navigation remain. id stays unused. A test only needs to confirm that tapping a row still opens the details of the same ticket as before.